The view binding classes in app.ui.binding, including ItemDorreTroTestBinding for item_lesson_stage_test.xml, implement an interface called j1.a_2 and look up child views through j1.b_2.a. Neither name says what it is. Other binding classes already use j1.ViewBinding and j1.ViewBindings, so the package uses more than one convention. All bindings should work against the standard AndroidX view binding API. That way they read like ordinary Android code, interoperate with code expecting that interface, and stay consistent across the package. The behaviour of bind must not change.

ItemDorreTroTestBinding implements j1.a_2, which is probably the root-view contract. Its bind method walks a labelled missingId block. For each of ivArrow, tvShow, tvStudentsAdded, tvTitle, tvVariant and vClickArea, it sets id, calls j1.b_2.a(rootView, id), casts the result for every view except vClickArea, which stays a plain View, and breaks out on null. Going by the class comment, the root is cast to ConstraintLayout only after every lookup succeeds. The problem is the pair of unclear names. They hide the fact that this is the usual view binding pattern, and they leave the package inconsistent, because sibling classes import j1.ViewBinding and j1.ViewBindings.

I'm switching this class and the others to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not standardising on the j1 names, because the AndroidX types are what the rest of the Android ecosystem expects. In this class the edit is narrow. I add the two imports, change the implements clause, and swap each lookup call. The casts, the order of lookups, the break-on-null flow and the late ConstraintLayout cast stay as they are, so a missing id still stops at the first absent view and a wrong root type still fails at the cast. This assumes findChildViewById returns null for an absent id just as j1.b_2.a did, which still needs a look. getRoot must keep satisfying the AndroidX interface's signature.

The same edit goes into ItemSelectorViewBinding, ErrorStateBinding, DialogOptionFolderBinding, ProfileFragmentBinding and the classes that import the j1 names directly. The build also needs the AndroidX viewbinding dependency. Once nothing references the j1 types, they can probably be dropped. A test should bind a layout that has all six ids and check each field. It should also check that removing any one id yields the "Missing required view with ID" error naming that id, and that the lookup order is unchanged.